In the PDF viewer, tapping "Download" (Save files) in the share sheet does nothing, so a user cannot keep a copy of the policy PDF on the device. That option should save the PDF into Download/ShareBox and show a toast saying where it was saved.

When the share icon is tapped, YFPDFActivity calls CommonDialogs.showShareSheet with the URL, the PDF name and downloadEnabled. The sheet then builds a SharePanelDialog with a null callback, so choosing the save-files platform goes nowhere. I am widening showShareSheet to take an optional save action and run it under a loading dialog when the platform is SAVE_FILES. Its default of null, together with @JvmOverloads, should keep other callers unchanged. In the activity I will pass a DownloadFileAction that is built from fileAccess, the activity, pdfName and a File at fileAccess.filePath. That reuses the download-and-save logic in app.account.support instead of copying a file by hand inside the activity.

The action probably fetches the file again rather than reusing the cached copy, so the test expects two GETs of the sample PDF. The test should tap share and then "Download". It should then check four things: the toast text starts with "/Download/ShareBox/Policy terms", the loading dialog is closed afterwards, there are exactly two GETs of the sample PDF, and the saved bytes match the stub's sample.pdf.